The cashier click listener no longer lines up with the classes it drives. It reaches into the reservation form, coupon dialog and coupon view model through short, unclear member names (single-letter getter and setter calls on the diner-count text, a colour helper class, and coupon fields and methods under older names) that those classes no longer expose the same way. The listener needs to use the current public accessors and names so it builds again and reads clearly. What the user sees must not change: the diner and bill counters, their button colours, and the coupon checks and redemption.

Today this listener does three things I care about. The diner-count minus button reads the reservation view model's peopleNumText with d(). It treats null or non-numeric text as 1 and writes back one less with m(), but only when the value is above 1. The bill counter lowers count with a floor of 0. At 0 it makes llReduce unclickable and tints ftvMinus color_B8D3FB. Otherwise it tints it color_2178FF, and it resolves both colours through ColorResources.Resolver. The coupon confirm path reads couponCode and couponSource off the dialog fragment. It compares orderInfo.getWaitPayAmount() with the gather VO's total original price, posts the coupon's unavailable message to toastMessage, and calls useCoupon.

The need comes from the other side. The reservation view model, the coupon dialog fragment and CouponViewModel now expose different names. d() and m() are unclear names for what is plainly LiveData get and set. Sibling listeners, such as the increment listener and the printer help consumer, are moving to getPeopleNumText().getValue()/setValue(), getValue() on countValue, and androidx ContextCompat.getColor. So this file has to follow, or it stops compiling and stays hard to read.

I am not adding a wrapper or keeping the old names as aliases on the view models. The surrounding code already calls getValue()/setValue() and ContextCompat.getColor directly, and app.util.LiveDataHelper.setValue is still used for posting. A local alias would leave two spellings for the same thing. For colours, ContextCompat.getColor takes the same context and resource id, so the tint values should come out the same.

The coupon fields need the most care. The fragment field once read as couponCode is now mealType, and it is still passed as the second argument of redeemCoupon. I'll rename the local to mealType so it says what it holds. I am probably right that the field always held the meal type, but I still need to look at redeemCoupon's parameter order to be sure the argument lands in the right slot. couponSource now reads couponChannel; I'll keep the local name, since that is still the role it plays in the call. orderInfo becomes cartOrder, and toastMessage becomes unavailableMessage. Both branches that post the unavailable text need the new field, not just one. useCoupon becomes redeemCoupon in both the Meituan gather branch and the plain count branch. The arguments stay the same: the gather total or count * couponOriginalAmount, and buyOrderVO or null.

Edge cases must hold as they are. A null count text still falls back to "1", a non-numeric one still parses to 1, and the minus never goes below 1. The bill count still floors at 0 and flips clickability exactly at 0. Redemption is still refused when waitPayAmount is below the gather total, or when count exceeds availableCount. I also have to check the other users of the renamed members, such as the increment listener, the printer-type switch writing to category, and the detail consumer clearing detail. Any further callers elsewhere in the project still need a look.

A test should pin the behaviour, not the names. The minus button at "1", at "abc" and at null should leave the text unchanged; at "3" it should give "2". The bill count going from 1 to 0 should disable llReduce and apply color_B8D3FB, and the count should never go below 0. On the coupon side, a wait-pay amount below the gather total should post only to unavailableMessage, and so should a requested count above availableCount. A valid case should call redeemCoupon with the fragment's meal type and channel in the expected slots.